Several test suites each carry their own copy of the code that launches another of the project's apps from its exec jar, waits for its port and stops it afterwards. The copies have drifted apart: some stop the app after the class, others at JVM exit; some fail clearly when the port never answers, others carry on silently. The controller test for personnel paging that needs the rydj app on 8122 is one of them. I want every such test to start the companion app the same way, with one consistent behaviour and error reporting, so fixes happen in one place.

Right now ZyryPageListControllerTest scans the surefire and java class path for 022_rydj-1.0.0-exec.jar and starts it with the timezone flag and --server.port=8122, sending output to target/rydj-app.log. It then polls a socket for up to 360 half-second rounds and stops the process in an @AfterAll. AgxtApp and XkzdServer in other modules do nearly the same thing. They differ in whether a shutdown hook or @AfterAll stops the app, in whether they check once more after the loop and throw, and in how they remember that the app is already up.

I'm moving all of that into a shared AppProcess in org.jeecg.test. It gets jarOnClassPath(name), plus a synchronized start(jar, port, log, jvmArgs, appArgs...) that keeps a set of ports it has already started and returns early when something already answers. It stops the app through a shutdown hook and throws if the port never answers. Each caller shrinks to one line, and AgxtApp passes its extra --zngz.tcp.port=28104. I'm keeping the parameters explicit rather than building a base class, because the callers are a plain test class and two small holder classes in different packages.

For this test, the main behaviour change is that rydj is no longer stopped after this class. It now lives until the test JVM exits. That is fine, since any later test in the same JVM that needs port 8122 just reuses it. The @AfterAll, the Process field, the port constant and the now-unused imports go, and java.util.List comes in for the empty jvmArgs. The module needs the shared test support on its test class path, and that probably means a pom change elsewhere. To verify it, run the test with nothing on 8122 and check that it starts rydj and passes. Then run it with rydj already up and check that nothing new is launched.